The NGRP and Okta login Retrofit clients always point at the fixed production hosts. This makes it impossible to run the app's real services against a local stub server in tests. The base URLs should be overridable at runtime, and production should still be the default.

Today the Retrofit builders in AppDefinitions hard-code their base URLs. Two of them use the NGRP EU API address, and the third builds the Okta client against the login host. A stub server can't intercept these calls without rewriting the wiring. The new stub tests want to build the app's own OnboardingService and OktaAuthenticationService and point them somewhere else. So the wiring needs a seam. The smallest one is to read the system properties "ngrp.url" and "okta.url" and fall back to the current literals when they are unset. That way production behaviour doesn't change. The stub side probably sets those properties, through something like its pointAppHere call. Both NGRP builders need the same key, so they stay consistent.

I'm choosing system properties over injecting a NetworkConfiguration value, which the Okta block already fetches with get. Properties need no plumbing through Koin and are easy to set from JVM tests. Retrofit requires a base URL that ends in a slash, so the override values must keep the trailing slash. A test should check that the services reach the stub when the properties are set. It should also check that the defaults still apply when they are absent.